The area survey list has relation-state tabs such as "未关联" and "关联驳回", but no test covers them. A tap on a tab should list only the stores in that state and highlight the tapped tab, not a neighbouring one. A regression test should catch a tab that filters wrongly or marks the wrong tab, since either would mislead surveyors.

The existing tests in StoreSurveyTest check a store's status on its detail screen, but not the list's filter tabs. The test I want opens the list through ActivityNavigator.openAreaSurveyList from a logged-in home activity. It waits with idleUntil until "小林杂货铺" appears, because the list probably loads asynchronously. That store probably sits in the unassociated state in the test data. I treat R.color.c0 as the highlight colour and compare each tab's current text colour against it. That assumes the tabs show selection through text colour, which still needs a look; checking a selected flag instead could pass even when the visible marking is wrong.

I test in both directions. Tapping "关联驳回" should make the store disappear, give that tab the marked colour, and leave "未关联" unmarked. Tapping "未关联" again should bring the store back and move the mark the other way. Checking both tabs each time catches an off-by-one between tab index and the tab that gets highlighted. I assert only on this one known store, not the whole list, so the test does not depend on the rest of the fixture data. This needs no change to production code.